The `hashCode` methods in the payment navigation classes, and in several related argument and state classes, depend on a shared project hashing helper just to fold nullable fields. That helper should no longer be needed. Each `hashCode` should use standard Java null-safe hashing and return exactly the same values as before, so that anything relying on them behaves the same.

In `ActionToPaymentInputSaved.hashCode`, `merchantId` is dereferenced directly. `merchantName` and `image` go through `HashUtils.combineHash(field, acc, 31)`, and a null `savedPaymentId` adds 0. That helper probably adds the field's hash, with null counting as 0, to the accumulator and then multiplies by 31. Every call site passes 31, so an inline `(Objects.hashCode(x) + acc) * 31` is the direct equivalent and needs no project import. I prefer this to a one-line `Objects.hash(...)`, which would give different values. It also beats reshaping the chain, because equal objects must keep equal hashes and the current numbers should not drift.

The grouping has to stay exact: add first, then multiply. Null `merchantName` or `image` must still add 0, and a null `merchantId` still throws as it does now. The same rewrite applies to `ActionToPaymentInput`, `OpenMerchant`, the verify args and the state classes. I still need to check for other `HashUtils` users before the import can go everywhere. A test should pin `hashCode` values for known field sets, including null `merchantName`, `image` and `savedPaymentId`, and check that equal instances hash equally.